The kotlinx.datetime serializers (DatePeriod, DateTimePeriod, Instant, LocalDate, LocalDateTime, LocalTime, TimeZone) get their descriptors from a general-purpose helper in util.ClosableUtils. That couples the serialization code to an unrelated utility class. Each serializer should declare its own string primitive descriptor directly.

Right now each datetime serializer builds its descriptor with ClosableUtils.createPrimitiveDescriptor(name) and imports util.ClosableUtils only for that call. Every one of them reads and writes a plain string with encodeString and decodes by parsing. So the descriptor they need is a string primitive. A helper in a class named for closables is an odd owner for that. It also makes the serialization package depend on util for a one-liner. I'd have to check the helper to confirm it really produces PrimitiveKind.STRING. If it does, switching to the library's PrimitiveSerialDescriptor(name, PrimitiveKind.STRING) keeps the behaviour and the serial names the same.

I'll keep the exact names, such as "kotlinx.datetime.DatePeriod", so that formats keyed on serial name see no change. The same edit goes into all seven serializers. After that, createPrimitiveDescriptor still needs a search for other callers before anyone removes it. A test should check that each descriptor has kind STRING and the expected serialName, and that values round-trip through JSON as strings.